The listeners attached to the "beat_folder" Firebase reference have names that don't say what they do. FirebaseDataListener and SettingsValueListener are both vague, and the second suggests settings. The classes should be renamed to say which screen they serve and that they handle beat_folder, so readers can tell them apart.

SpectrumEffectMainActivity checks MediaUtils.isNetworkAvailable and then attaches FirebaseDataListener to "beat_folder" and CategoryListener to "base_beat". According to its doc comment, FirebaseDataListener copies the snapshot value into MediaUtils.outputPath and MediaUtils.fileName. LyricalMainActivity attaches a separate class, SettingsValueListener, to the same "beat_folder" reference. Neither name says which node it listens to or which screen owns it, so the two are easy to confuse. The "Settings" name is the more misleading of the two. I'm renaming them to SpectrumBeatFolderListener and LyricalBeatFolderListener. I'm not merging them into one shared class, because I haven't checked whether their onDataChange and onCancelled bodies match, and a rename changes no behaviour.

Along with the class declarations, the import and the constructor call in each activity need updating. Any other references to the old names still need a search before I finish. There is no new logic to test, so the check is that the project compiles and each activity still registers a listener on "beat_folder".